The app stores shared configuration in two preference utilities. SpConfigsUtil holds the "sys_link" link set, the "sys_first_open" flag and the "isLoginOut" flag. Other live-room settings already go through SpLiveConfigsUtil, and PushLiveFragment already imports both. All of this configuration should go through the one store, so writers and readers agree on where it lives and the duplicate path can be retired.

Today SplashActivity reads "sys_first_open" through SpConfigsUtil, defaulting to true. In onSuccessLink it caches the LinkBean under "sys_link" with SpConfigsUtil. It does this before the privacy-agreement check. Many screens read that object back: MineFragment, AnchorFragment, CustomerActivity, LoginActivity, WxLoginActivity and PushLiveFragment. Several of them dereference it without a null check, so the reader and the writer must use the same store. If the splash writes to one utility and a screen reads from the other, the screen gets null and crashes on click. So I move every access in one pass, the splash writer and all the readers together. I don't leave a mix, and I don't add a fallback read from the old store. I apply the same rule to HomeTwoFragment's "isLoginOut" read and clear in onResume. I also need to find whoever sets "isLoginOut" to true, probably logout code, and switch it too. Otherwise the reload never fires.

One edge case is the first launch after an update. Values saved earlier under SpConfigsUtil are not in SpLiveConfigsUtil. "sys_first_open" then defaults to true, so the first-open path may run again, and that needs a look. "sys_link" is refetched and rewritten on every splash, so it is repopulated before the other screens read it. A test should check that after onSuccessLink, SpLiveConfigsUtil.getObject("sys_link", LinkBean.class) returns the fetched bean. It should also check that a search for SpConfigsUtil finds no remaining callers.